The request helpers in TrackRequests (end commit, get day, locus detail, start commit, my track) each register a packet collector on the shared XMPP connection, send the IQ, wait for the reply and then cancel the collector. If sending fails or the wait is interrupted, the cancel step is skipped. The collector stays registered and keeps queueing matching packets on a connection that lives for the whole session. Every such request should release its collector however it ends, so that failed requests do not pile up collectors over time. Behaviour for normal replies, timeouts and error replies should stay as it is.

Each of the five request methods follows the same steps. It builds an IQ packet, asks XmppConnection.getConnection() for a PacketCollector filtered by a PacketIDFilter on the packet's ID, calls sendPacket, blocks on collector.nextResult, casts the result to the expected IQ type and then calls collector.cancel(). Four of them wait for SmackConfiguration.getPacketReplyTimeout(). The locus detail request waits a fixed 30000L instead. After the cancel, a null result becomes an XMPPException with the xml_no_resp string, and an IQ.Type.ERROR result is handled in its own branch.

The cancel only runs if everything before it finishes normally. sendPacket can throw, for example when the connection has dropped. The cast can throw a ClassCastException if a packet with the same ID arrives as a different type. Any other runtime failure between creating the collector and cancelling it has the same effect. In each of these cases control leaves the method with the collector still registered on a long-lived connection. The existing comment in the end commit method already says the purpose of cancelling: it stops the connection from queueing packets for this filter. A leaked collector defeats that purpose and holds on to whatever packets it collects.

My fix is to put the send and the wait inside a try block and move collector.cancel() into a finally block. Creating the collector stays outside the try. If createPacketCollector itself throws, there is nothing to cancel, and collector would not be definitely assigned for use in the finally. The result checks for null and for the error type stay after the finally. They only read the local result, so the collector should be released before any XMPPException is thrown. I could wrap only sendPacket in a catch, but that would miss the cast and anything else that might throw, and it would repeat the cancel call on two paths. A single finally covers every exit. I am not pulling the shared pattern into a helper method here. The five methods return different IQ types and one uses a different timeout, and keeping this a small local change makes it easy to review. A shared helper could come later.

On the edge cases, a timeout still returns null from nextResult, so the collector is cancelled and the same no-response exception is thrown. An error reply still reaches the error branch after cleanup. If sendPacket throws, the exception still propagates unchanged, and the only difference is that the collector has been cancelled first. Cancelling a collector that has already received its one reply is what the code does today, so the normal path behaves the same. I should probably check that cancel() cannot itself throw in a way that would hide an earlier exception, though I expect it only removes the collector from the connection.

Nothing else in the class needs to change. The exception messages, the timeouts and the result handling all stay as they are. The comment in the end commit method moves into the finally block, next to the cancel call it describes.

A test should use a mocked connection whose sendPacket throws, call each of the five methods, and assert that the exception propagates and that cancel was called on the collector the mock handed out. A second case should make nextResult return null and check that the xml_no_resp XMPPException is thrown after cancel. A third should return a valid reply and confirm that cancel is called exactly once.